When the view has padding, the background drawable that keeps its aspect ratio ends up off-centre and the wrong size. It uses only the bottom and right padding and ignores the top and left. It should sit centred inside the padded area at its scaled size.

Today, when the view is taller or wider than the scaled image, top is computed as (view_h-scaled_height-padding_bottom)/2 and bottom as view_h-top. The horizontal axis does the same with padding_right, left and right. That has two faults. The top and left padding never enter the offset. And because the far edge mirrors the near one from the view edge, the bounds grow by the bottom or right padding rather than staying scaled_height by scaled_width, so the drawable gets stretched. I'll take the room the padding leaves, meaning padded_vertical_room and padded_horizontal_room, and centre the image in that. The near edge is the leading padding plus half the spare room. The far edge is the near edge plus the scaled size, which keeps the bounds equal to the scaled dimensions.

The padded-room values and the top and left padding probably have to be computed earlier in the method. Scaled_width and scaled_height should also be scaled against that padded room, not the full view, or the result can be negative. That needs a look. The outer conditions still compare against view_h and view_w. A test should use unequal padding on each side and assert that the bounds are exactly the scaled size and centred between the padded edges. It should also cover zero padding, which should give plain centring.